The speech queue checks its task arguments for null through an unclear helper, `T3.j.e`. Nobody reading SpeechQueue can tell what that call does. Other classes across the app use the same helper. The checks should read as the standard Kotlin null-parameter checks so the code explains itself. Behaviour must not change: `enqueue`, `enqueueFront` and `replaceAll` should still reject a null argument and name it.

Today `enqueue`, `enqueueFront` and `replaceAll` each start with `j.e(task, "task")` or `j.e(tasks, "tasks")`, using the `T3.j` import. The name tells a reader nothing. Other classes call the same helper the same way, and one also calls `T3.j.d` on a returned value. From that pattern I read `e` as the parameter null check and `d` as the expression-value check. So I replace the `T3.j` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The queue logic after each check stays the same, including the FIFO-off branch, the `CollectionsKt.toList` copy in `enqueueFront`, and the clear-and-offer loop in `replaceAll`.

I use the imported Intrinsics call rather than keeping the `T3.j` alias, which is what several other files that import Intrinsics also do. Every file that imports `T3.j` needs the same edit, and any remaining `j.d` calls should become `checkNotNullExpressionValue`. A grep should confirm no `T3.j` references are left. Tests should check that passing null to each of the three methods still throws and that the message names "task" or "tasks". They should also check that valid calls keep the same ordering and size behaviour as before.